The game menu screen has accumulated misspellings and vague names that make it harder to read and search. The dialog id for the photo-path chooser is misspelled and doesn't look like a dialog id. Two comments say "lister" where "listener" is meant. The layout inflater variable is misspelled. The intent that launches the slide puzzle is named as if it opened an image switcher. The gallery-result log line uses a hard-coded tag string instead of the game view's shared tag. This is a cleanup of names and comments only, and nothing the user sees should change.

The menu activity keeps a private static int constant for the photo-path dialog, valued 2, whose name is a typo of "photo path". It is used in two places. The play button's click listener passes it to showDialog, and the switch in the dialog-creation method uses it as a case label that builds the single-choice AlertDialog. I'm renaming it to DIALOG_PHOTO_PATH so it reads as a dialog id and is spelled correctly. The value stays 2, and I have to update both usages. If I miss the case label, the code won't compile, so nothing can fall through by accident. Because dialogs are cached per id, keeping the number unchanged matters more than the name.

The other fixes are local. Two comments above the info and quit click listeners say "lister". In the info-dialog branch, the LayoutInflater variable is spelled "infaltor", and it is used only on the next line to inflate R.layout.dialog_info. In onActivityResult, once requestCode matches REQ_CODE_PICK_PICTURE and resultCode is RESULT_OK, the code builds an Intent for AndroidSlidePuzzleGame named imageSwitcherIntent. That name describes something else, so puzzleIntent fits better. The "imagepath" extra key and the toString of data.getData() stay exactly as they are, because the puzzle activity reads that key back.

The log call in that branch passes the literal "GameView" as its tag. Using GameView.TAG keeps log filtering consistent with the view's own logging. This depends on GameView exposing a TAG constant the activity can reach, so I still need to confirm it exists and is accessible. If it isn't, that is a small addition in the other class, not a reason to keep the literal. I'm not touching the other log call, which uses "OmokGame". Its tag looks left over from something else and is unclear, but changing it is beyond this cleanup.

I considered moving all the dialog ids into one shared place, but the activity defines only this one constant, so a rename is enough. No behaviour changes, so a compile plus a quick manual check covers it. Tapping play should still open the single-choice dialog. Picking a gallery image should still launch the puzzle with the "imagepath" extra, and the log line should appear under the game view's tag.